The preference and settings screens in the camera app now use shared UI helpers, but the common UI utility class doesn't provide two things they need. Their dialogs show the default platform look. Buttons and the title divider should be in the app's blue, the same blue as the status bar. Some screens also put a list inside a scrolling page, and there the list collapses to roughly one row instead of showing every entry. Both problems leave these screens broken or inconsistent, so they should be fixed in the shared utility where every screen can use it.

The UI utility class currently has bitmap helpers and nothing for dialogs or list sizing. Alongside it, the activity base is moving to AppCompatActivity and gaining helpers such as GetDestActiIntent and toast methods. That suggests screens are being brought over that expect a shared dialog styler and a list-height helper on this class. I'll add both as static methods. I'll use fully qualified Android names so I don't touch this file's import block.

For the dialog styler, buttons only exist once the dialog has been shown. So the method has to be called after show(), and it checks each of positive, negative and neutral for null. It also returns early on a null dialog. The title divider has no public id. I'll look up "titleDivider" in the android package by name and treat a result of 0 as absent. On newer themes the divider probably doesn't exist, and then nothing happens. The colour is a single constant, #3a69b3, which I understand to be the status bar blue. Putting it in one place keeps callers consistent.

For the list height, I measure every adapter row at the list's current width with AT_MOST and an unspecified height, then sum the heights. To that I add one divider per gap (count minus one, never negative) and the top and bottom padding. If the list has no layout params yet, I create match-parent/wrap-content ones before setting the height. If the list hasn't been laid out, getWidth may be 0, and rows that wrap could then be measured too tall. Callers should probably call this after layout or after the adapter changes. A test should check that an empty adapter gives just the padding, that the divider count is right, that a null adapter is a no-op, and that styling a dialog before it is shown doesn't throw.